The club detail screen does not build against the current switch view. It implements the switch's checked-change listener under a name the view does not provide, and it sizes the switch through a method the view lacks. The screen should compile and keep its "话题"/"活动" toggle working as before.

Right now ClubDetailActivity implements SwitchView.OnCheckedChangeListener and calls switchView.setSize(120, 65). The switch view exposes its callback as CollegeTabSwitcher and its sizing as setSliderWidths. So neither name resolves, and the activity fails to compile. I can point the activity at the names the view really has. I can also give the view thin aliases so other callers still using the old names keep building. I'll do both. The activity will implement CollegeTabSwitcher and call setSliderWidths. SwitchView will gain a nested OnCheckedChangeListener that only extends CollegeTabSwitcher, and a setSize that delegates.

I still need to check two things. First, setOnCheckedChangeListener must take CollegeTabSwitcher and not the subinterface, or passing this will fail. Second, the activity's callback method must match the signature CollegeTabSwitcher declares. A test should pin down that the switch keeps the 120/65 widths and that toggling still reaches the activity.